When the main screen is recreated (after rotation, or when the system kills and restores the app), the home tab appears twice: a fresh home fragment is stacked on the one the system restores. Going to the earnings or user tab then adds more copies, because the screen has forgotten the restored ones. Also, a destroyed main screen stays subscribed to app events and in the app's activity list, so it can be leaked or handle events it should not. After recreation the screen should show one copy of each tab, and a destroyed screen should leave nothing behind.

Right now onCreate always builds a new HomeFragment and adds it to R.id.fl_layout, whatever savedInstanceState holds. On recreation the FragmentManager has already put back every fragment that was attached, so the new home fragment sits on top of the restored one. The homeFragment, earningsFragment and userFragment fields start out null in the new instance, so the create-on-first-visit logic treats the restored earnings and user fragments as missing and adds more. That is where the overlapping, duplicated tabs come from.

I would add the home fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments(), put each HomeFragment, EarningsFragment and UserFragment instance back into its field, and call showFragment(R.id.ll_tab_one) so the visible state fits the tab-one selection that onCreate already sets. Removing and rebuilding the fragments would also work, but it throws away their restored state for no gain. Tagging each fragment and using findFragmentByTag would need changes on every add call, while an instanceof scan needs none. One edge case: if no HomeFragment comes back, homeFragment stays null, so I still need to check that showFragment can handle a null field. Another: the user returns to the home tab even if they were on another tab before recreation. That is consistent with the tab icons, which are always reset to tab one.

This screen probably registers with EventBus and adds itself to App.activities earlier in onCreate, but never undoes either. I would add an onDestroy that unregisters from EventBus, removes the instance from App.activities, and then calls super. A test should recreate the activity (rotation, or "don't keep activities") and assert that there is exactly one fragment of each type and that switching tabs adds no more. It should also check that a destroyed instance is gone from App.activities and no longer gets EventBus posts.